SelectPersonRelationAdapter and its sibling adapters extend RecyclerView types named a_2 and u. Those are not the public AndroidX RecyclerView names, so the code likely won't build or read clearly. The adapters should use the standard public RecyclerView API without changing behavior.

SelectPersonRelationAdapter lists related customers with call and add-friend buttons and a modify/delete popup. It extends RecyclerView.a_2, and its nested MyViewHolder extends RecyclerView.u. Those names are unclear and don't match the public androidx.recyclerview.widget.RecyclerView API, which exposes Adapter and ViewHolder. The signature and getItemCount already follow the usual Adapter contract, with a generic over MyViewHolder and a null-safe count via CheckUtils.isEmpty. So the intended supertypes are plain, and pointing at them is the right fix. Adding an alias or wrapper class would only keep the odd names around.

The same pattern appears across many adapters: AudioItemAdapter, AuthorizedPlateAdapter, DriveTimeAdapter, SearchLabelAdapter and others. They all need the same two renames. DriveProtocolAdapter also imports androidx.core.app.b and androidx.core.util.d, which should become ActivityOptionsCompat and Pair. I still need to search the project for any remaining references to a_2 or u. This isn't a behavior change, so a clean compile and the existing list screens rendering as before should confirm it.